In the dark and light themes, the buttons of the delete confirmation on the record forms (for example, deleting a category) and the action buttons on the item details sheet of the main list (Edit, Share, Delete, Close, and the Yes/No confirmation) don't clearly stand out from what they sit on. They use the default Material colours, not the app's own palette. Other dialogs in the app, such as the error and export dialogs, probably share the problem. Those buttons should be drawn in the palette's main colour on the palette's background so they are plainly legible in both themes, as the profile's dialogs already are.

Right now `RecordScaffold`'s delete `AlertDialog` and its error dialog take Material's default container and TextButton colours. `ItemDetailsSheet` puts its `Surface` on the default tonal colour, and its buttons' `Text` has no colour of its own. The app's themes are built around `appColors()`, with fields such as `mainColor`, `background`, `sheetBackground` and `textColor`. The Material defaults don't follow these, so in one theme or the other the button labels can land close to their ground. That is probably why they read poorly.

The fix is to follow the profile's dialogs. I set `containerColor = appColors().background` on the AlertDialogs and colour every TextButton label with `appColors().mainColor`. On the sheet I give the `Surface` `palette.sheetBackground` and `palette.textColor`, and colour the buttons `mainColor`. I could instead change the Material colour scheme globally. But the screens already reach for the palette directly, and a scheme change would move far more than these buttons. So I colour the labels where they are. The same treatment goes to `labelButton`, the restore and backup-now labels, and the export, export-choice and community-welcome dialogs, so they all match.

For the test, `ThemeResourcesTest` already has `drawnContrast`. It lays out and draws `activity.window.decorView`, finds the node whose text starts with the given string, and measures the largest contrast against the commonest colour in that node's box. A dialog lives in its own window, though, so the decor view never contains the confirmation's "Delete". I'll make `Screen.roots` public. It already lists the activity's window and then the dialog windows opened over it, in order. `drawnContrast` can then lay out every root and draw the last root whose semantics show the text. That picks the dialog over the form behind it. The form behind it has its own "Delete" in the top bar, so choosing the last matching root matters here.

The new test seeds an item, "Green tea", and loops over theme ids 1 and 0. In each theme it opens `AddEditCategory` with an id so the delete action appears, clicks "Delete", and asserts the dialog's "Delete" reaches a contrast of at least 3. It then starts `MainView`, lays it out, taps "Green tea" to open the sheet, and asserts the same for "Edit". The test needs native graphics mode and a fixed screen size, as the existing form-label test uses, so the bitmap matches real drawing. One edge case: `startsWith` matching could catch longer labels. "Delete" and "Edit" are distinct enough within their chosen root.

What the test should pin down is the drawn contrast of these labels against their actual ground in both themes. It should not check which colour constant was used, so that a later palette change that breaks legibility still fails.